The account screens build their banner ads through an internal `ads` wrapper, imported under aliased names, instead of the Google Mobile Ads SDK. The fragments should use the SDK's `AdView`, `AdSize` and `AdRequest` directly. That removes the indirection and keeps all the account fragments consistent with the real SDK API.

Right now `SecurityAndPrivacyFragment.initBannerAd` builds its banner from `ads.BannerView`, `ads.BannerSize` and `ads.BannerRequest`, imported as `AdView`, `AdSize` and `AdRequest`. It calls `setAdSize(AdSize.STANDARD)` and `load(adRequest)`. Because of the aliases, the body already reads like Google Mobile Ads code. So switching to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` mostly means changing the imports. Only two calls need new names: the size constant becomes `AdSize.BANNER`, and the load call becomes `loadAd`. Everything else stays as it is: construction, `setAdUnitId` with the same unit id, and `addView` into `binding.adViewLayout`. The `onPause` handling probably needs a look to make sure it still matches what the SDK's `AdView` offers.

I could keep the wrapper and only rename things, but the aim is to drop it. The same edit has to happen in every fragment that uses the wrapper. That includes payment options, order list, notifications, support, about and reviews. The non-aliased ones also need their field types changed. Once nothing imports the wrapper anymore, it can probably be removed. A build check should confirm that no `ads.Banner*` references are left. A quick check should also show that the banner still gets attached to `adViewLayout`.